Several adapters and helpers use local variable names that mislead whoever reads them. In the feedback history adapter, the inflated row view is called a header view, although it is an ordinary list item. The formatter that renders dates in the device's local zone is called a PST formatter. These names suggest behaviour the code does not have. The names should match what each object is, so future edits don't rest on false assumptions, and behaviour must not change at all.

In FeedbackAdapter, onCreateViewHolder inflates R.layout.history_list_item into a variable named mHeaderView and passes it to VHItem. It is a plain item row, not a header, and the "m" prefix wrongly hints at a field. Further down, two blocks build a SimpleDateFormat with the pattern "MMM dd, yyyy 'at' hh:mm a" and call it pstFormate. The comments already explain that it uses the device's default time zone, so "pst" is simply wrong.

I'm renaming the view to itemView, which matches the VHItem constructor parameter. Both formatters become sdfOutOfPutDate, an output-date formatter, used in the blocks that fill formattedDate and formattedDate1. The name is awkward, but EarnHistoryAdapter uses the same patterns and gets the same names, so the two copies stay in step. Hoisting the duplicated formatter into a shared field or helper would be a tidier fix. I'm not doing it here because SimpleDateFormat is not thread-safe, and a shared instance is a change in behaviour, not a rename. I'm also leaving the swallowed exceptions and the null result on a failed parse exactly as they are. The pattern string and the utcFormate handling stay untouched.

The same naming cleanup reaches FeedbackDetailsAdapter, FeedbackGoalieAdapter (mainLayout1 to mainLayout) and Constant's intents and time formatter. Since only names change and one local is inlined, compiling is the main check. A test formatting a fixed Date with the default zone should pin down that the output string is the same as before.